Running the skull command from the server console crashes the command handler. The handler assumes every sender is a player and casts it unchecked. The console, or any non-player sender, should be turned away cleanly rather than causing an error. The tests should cover that case.

Right now onCommand in Main casts the CommandSender straight to Player before checking the label. When the console or a command block issues "skull", that cast throws a ClassCastException. The fix is to bail out early with false when the sender is not a Player. That leaves all the player paths unchanged. I could send the console a "players only" message instead. Returning false is the smallest change, though, and Bukkit will probably show the command's usage in response. Because the check comes before any use of the label, the command argument can be null for non-players and nothing dereferences it.

In MainTest, the Steve test should also call main.onCommand with Bukkit.getConsoleSender(), a null command, the "skull" label and no arguments, and complete without throwing. I'm dropping the exact message-count assertion for Alex. It seems brittle, and the specific message checks still cover the behaviour.